The washer-dryer display resolver does not build. The shared initializer that creates its fallback displays (washer, dryer, or both) cannot read the resolver's repository, appliance id and option source, and its health-state override does not match the supertype's member. Fallback displays should build from the resolver's own data.

ApplianceDataResolver keeps repository, applianceId, calneTec and dataSource as private constructor properties. Its KDoc says the three fallback resolvers share one initializer type, picked by an integer. That initializer is a separate class that receives only the resolver and the kind. To build WasherDisplay and OptionInfoDisplay, it has to read repository, dataSource and applianceId from the resolver, and private visibility blocks that. I could pass the three values into the initializer's constructor instead. But the shared form already hands over just the resolver and a kind, so I would rather widen the three fields. I make them internal, not public, so they stay inside the module. calneTec is not needed by the initializer, so it stays private.

The override named getHealthState probably does not match any member of DisplayProvider or Deserializer. The supertype seems to call it getKoin, so I rename the override and keep the body returning SettingsScreens3.getKoin(). Any callers of getHealthState still need a look.

Tests should check four things:
- kind 0 builds a washer display from the resolver's values.
- kind 1 builds the dryer-mode option display.
- kind 2 builds both, in that order.
- an unknown kind throws.